In VersionUpdateTest, the silent-check update test opens a MainActivity and never closes it. That home screen stays alive after the test ends and can keep reacting to events meant for later tests. The test should shut down the main screen it starts so each test stays isolated.

Right now silentCheckOpensUpdateThatDownloadsAndInstalls builds MainActivity with Robolectric.buildActivity(...).setup() and drops the controller. Only VersionUpdateActivity is kept and driven. Nothing ever pauses, stops or destroys the home screen. Elsewhere the hall behind MainActivity listens on EventBus, so a leftover instance can probably still receive messages in later tests and make them flaky. OrderHallTest, NewsDialogTest and GoOnlineTest, which also open MainActivity, are getting the same treatment: they close it with pause().stop().destroy().

Here only one MainActivity is opened, and only in this test. So I'll keep its controller in a local and close it at the end of the test, rather than adding an @After with a list the way OrderHallTest does. One edge case is that an assertion failing before the end skips the cleanup, which is acceptable for a single activity. The test's assertions don't change. What matters is that the main screen is destroyed once the final assertNull on nextStartedActivity has passed.